The slider screen's fragment, like the other screens in the app, sits on a set of in-house wrapper classes: a PlayerHolder base fragment, a ModelProvider for view models, and a ViewFinder helper for looking up child views. These wrappers duplicate what AndroidX already provides and make the code harder to read, maintain and reason about. The wanted outcome is that SliderFragment behaves exactly as it does today, with the same section number handling, the same layout and the same errors for missing card views, while resting directly on the standard AndroidX fragment, view model and view binding APIs.

SliderFragment currently extends PlayerHolder. In onCreate it obtains its SliderViewModel through a ModelProvider built from the fragment. It reads the section number from a field called arguments, defaulting to 1 when that field is null. In onCreateView it inflates fragment_slider_home and looks up ten CardViews, cardView1 through cardView10, through ViewFinder.findChildView. For each one that is missing it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Its onDestroy does not call a superclass method. It only sets a field named called to true.

The problem is that every piece of this depends on project-local wrappers instead of the framework. The sibling SectionFragment and the activities that move with this work are being switched to androidx.fragment.app.Fragment, AppCompatActivity and androidx.viewbinding.ViewBindings. SliderFragment should follow the same pattern, so the wrappers can eventually be dropped. A half-migrated mix would keep PlayerHolder and ViewFinder alive for no good reason.

Here is what I intend to change. The base class becomes Fragment. The arguments field becomes getArguments(), which the framework exposes. Each ViewFinder.findChildView call becomes ViewBindings.findChildViewById, which has the same contract of returning null when the id is absent, so the null checks and exception messages stay exactly as they are. For the view model I use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(SliderViewModel.class). I could instead rely on the fragment's default factory with the one-argument constructor. I choose NewInstanceFactory explicitly because SectionFragment now uses it too, and SliderViewModel probably has a no-arg constructor. I should confirm that, because NewInstanceFactory fails at runtime if the class needs arguments or an Application. The existing cast to SliderViewModel becomes redundant with the generic get, but it is harmless.

onDestroy needs the most care. Setting called = true by hand mimics how the framework checks that subclasses chained to super. The real Fragment enforces that check and throws SuperNotCalledException if onDestroy doesn't call through. The correct replacement is therefore super.onDestroy(), not a field write, which would not compile against Fragment anyway. onCreate already calls super.onCreate, so it needs no change. onCreate and onCreateView are declared final. That is fine as long as nothing subclasses this fragment, which I believe is the case.

Other code needs a look too. Whatever instantiates SliderFragment probably sets arguments through PlayerHolder's own field or API. It needs to use setArguments with a Bundle containing "section_number", or the section number will silently fall back to 1. Any code relying on PlayerHolder-specific members, such as player handling, lifecycle hooks or a ModelStore, also needs checking. The pager adapter hosting these fragments must accept androidx Fragment instances. The remaining file imports, CardView and ConstraintLayout, stay as they are.

For tests, I want a FragmentScenario-style check that launching SliderFragment with a section_number argument yields that value, and that launching it without arguments yields 1. Inflating the layout must not throw, which confirms all ten card views are found. Moving the fragment to DESTROYED must not raise SuperNotCalledException. If practical, a test with a layout missing one card should assert the exact "Missing required view with ID: " message naming that resource.